In the generated WS parameter and return classes, visitFields passes the jsWrapper and contentFilter length limits as bare literals. These only happen to match the declared max-length constants. Comments warn maintainers to edit both together, but nothing enforces it. The visitor should get the declared limits directly, so each limit has a single source of truth.

Right now XmppGetWSParameters.visitFields hands the visitor 63L for jsWrapper and 255L for contentFilter. The comments next to those calls admit the literals mirror JSWRAPPER_MAX_LENGTH and CONTENTFILTER_MAX_LENGTH, so the code depends on people remembering to keep them in sync. The same pattern shows up across sibling classes: XmppGetWSReturn, the Smartcards params classes, NetworkGetWSParams, TaskOptpUpdatePostWSParams, and another GetMarkerParams subclass. SmartcardsPutWSParams does the same with the maxResults and startIndex bounds. I'm passing the constants themselves. They are already long, so the visitField overloads resolve the same way and the values the visitor sees don't change.

With the literals gone, the "change both together" comments are stale, so I remove them. I keep the note about the list flag. A test should check that the visitor still receives 63 and 255 for these fields. The generator template that produces these classes probably also needs a look, so regenerated code doesn't bring the literals back.